Classes across the package, including CardNumberElement, do their null-parameter checks and null-safe equality through a local NullChecks helper, while the rest of the codebase works against the Kotlin runtime. The helper's method names also differ from class to class. These checks should go through the standard Kotlin runtime intrinsics, so behaviour and failure messages match Kotlin conventions and one helper no longer has to be kept in sync.

In CardNumberElement the constructor calls NullChecks.requireParam on cardBrandInfo with the name "_identifier", and applyRawValues calls it on rawValuesMap. equals compares identifier and controller through NullChecks.areEqual. Across the package the helper is used under two names, requireParam and checkNotNullParameter, which is already inconsistent. Kotlin's Intrinsics class provides checkNotNullParameter and areEqual with the same meanings: throw when a parameter is null, otherwise compare null-safely. I'll point every call site at kotlin.jvm.internal.Intrinsics and add the import. I won't write a new wrapper, because that would just recreate the indirection I'm getting rid of.

The parameter-name strings stay exactly as they are, including "_identifier", so whatever messages tests or logs expect keep working. The equality logic doesn't change either. identifier and controller are still the only fields compared, and valid is still left out. The same swap has to happen in LabeledIconItem, BufferSegment, DeferredPaymentSessionParams, ScatterSetWrapper and probably other files, and DayRenderer moves onto Kotlin's Lambda base in the same pass. After that I need to check whether anything still refers to NullChecks. Tests should confirm that passing null to the constructor or to applyRawValues still throws, and that equals still treats instances with equal identifier and controller as equal.